The application class logs startup failures, such as the database failing to initialize or Play Services provider install errors, through a class with an unclear name, `e.a.a_2`, and single-letter methods. That makes the logging hard to read. Switch these calls to the real logging library's readable API, keeping each call's log level, message and behaviour unchanged.

In the application class, two catch blocks log through `a_2.c(e, ...)`. The first catches a SQLiteException from `ActiveAndroid.initialize` and then sets `activeAndroidCreatedSuccessfully` to false. The second catches the repairable and not-available Play Services exceptions from `ProviderInstaller.installIfNeeded`. Readers cannot tell what `c` means, so I replace the import with `timber.log.Timber` and call the named method instead. The same cleanup in TripQuery, PushNotificationManager, RetrofitProvider and TripsFragment maps `b` to `Timber.d` and `a` to `Timber.v`, so I read `c` as info and use `Timber.i`. I don't wrap the old class in a facade, because that would only hide the unclear name behind another layer.

The message text, the exception argument and the flag assignment all stay as they are. Only the logging call changes. I still need to check that a Timber tree is planted early enough in startup, or these messages may go nowhere. A test should fail ActiveAndroid initialization and check two things: that an info-level entry arrives with the throwable and "Error creating ActiveAndroid", and that the flag is false.